Picking a file for upload crashes when the content provider reports no MIME type for it, or has no MIME type column at all. Such files should still upload and simply be treated as non-images: sent as they are, with no orientation or scaling. The getter that callers use for the accept type should also be named for what it returns.

Today `FileUploadHelper` fills `mimeType` from the cursor only when the column index is not -1. Even then, `getString` can return null. Three places then call `mimeType.startsWith("image")` with no check: the orientation read after the cursor query, and the two stream loaders guarded by `maxImageSize == -1`. Any of them throws when the type is missing. I would rather guard each check for null than put in a made-up default type. A default would leak into whatever else reads `mimeType`. The guard keeps "unknown" meaning unknown while sending the file down the unchanged-stream path, just as a non-image would be.

I am also renaming `getUrl` to `getAcceptType`. It keeps returning the `url` field; why the field carries that name is unclear. Every caller of `getUrl` still needs a look and an update. Tests should cover a cursor with no MIME column and one with a null value. In both, the helper should skip `readOrientation`, both loaders should return the original stream, and image files should still scale as before.